Login gating on user actions is spread across two entry points on LoginChecker, checkLogin and check, depending on the screen. The gate should go through one consistently named login helper everywhere, so the favorite button in the X5 special page uses the same call as every other screen.

In X5SpecialFragment, the favorite click handler first returns early if a favorite request is in flight. It then calls LoginChecker.checkLogin(getActivity()). On a false result it shows the login_favorite toast and returns. Other screens gate actions the same way, but some call LoginChecker.checkLogin, including some that pass a LoginCallback, and others call LoginChecker.check. That makes the same concept read two ways. I'm moving every caller to a single LoginManager.checkLogin, covering both the plain Activity/Context form and the callback form.

For this file the change is just the import and the one call site. The early return on favoriteRequesting and the toast on failure stay exactly as they are. I still need to confirm LoginManager provides both overloads with the same return semantics, and that no references to LoginChecker remain in files I haven't updated. A test should pin down that an unauthenticated favorite tap shows the toast and sends no favorite request.